Three toggles on the app settings screen (energy saving status, burner status and heat pump status) are built with a component that differs from the shared card used elsewhere for settings rows. They should render and behave like the other settings entries. This keeps the screen visually consistent, and lets future changes to the settings row apply to these toggles as well.

Today each of the three entries calls SettingsCardKt.SettingsSwitch. The call passes a test-tagged fillMaxWidth modifier, a title (ecoTitle, str5, heatPumpDiagnosticTitle), several nulls and defaults, the boolean state (z, z2, z3), and a remembered KFunction cast to Function0 as the toggle callback. It also passes a switch test tag such as "app_settings_energy_saving_status_switch", the composer, and the mask ints 6, 384, 10748. I plan to route all three through SettingsCardKt.SettingsCard with the same argument list, so callers change nothing except the target. That only compiles and behaves correctly if SettingsCard's signature matches SettingsSwitch parameter for parameter, including where the checked state, onClick and switch tag sit. The default masks must also keep their meaning.

That signature still needs a look in the SettingsCard source, which is part of the wider change. I could rewrite each call with fewer explicit defaults, but keeping the arguments the same keeps the risk low. I also need to check whether anything else still uses SettingsSwitch, and decide whether to remove it. A UI test should find each "_switch" tag and confirm it is shown. It should also confirm that clicking the switch calls the remembered callback and reflects z, z2 and z3.